Fragments across the app import the screen analytics enum and the window-insets helpers from many scattered packages. Each fragment should use the single shared screen type and the one insets-utility package, so screen tracking and inset handling stay consistent and easy to maintain.

This fragment takes Screen from app.analytics.screen and the inset helpers applyWindowInsets, systemBarsTop and systemBarsBottom from app.view.insets. The other fragments being migrated with it use Screen2 from that analytics package, aliased as Screen, and move to app.ui.util for the insets helpers. The base fragment is also being updated so that it reads a screen property. Aliasing Screen2 as Screen keeps every reference in the file body unchanged, so only the imports need to move. Adding a typealias or keeping duplicate helpers would leave two sources of truth.

I still need to check that the existing Screen constant this fragment returns also exists on Screen2. I also need to check whether it overrides an activeListener property that must become screen, and whether WindowInsetsUtils in app.view.util survives the cleanup. A compile check is the main test. Beyond that, resuming this fragment should still send its screen event, and its top and bottom insets should still apply.